HotspotSetupActivity posts its IP-detection result to the UI thread through a class named k_2 that sits in the androidx.emoji2 package. That name and location say nothing about what it does. Its UI-result runnables should live under the app's own task package with descriptive names.

Right now HotspotSetupActivity hands finalFoundIpAddress and finalCalculatedPool to runOnUiThread wrapped in k_2, with the activity and a kind value of 1. The class is imported from androidx.emoji2.text, and the name is unclear. The same pattern appears elsewhere with a_2 under androidx.constraintlayout.motion.widget, so I am moving these app runnables into app.hotspot.tasks. a_2 becomes AppTask, with fields kind, target and payload. k_2 becomes UiResultTask.

For this file the work is only the import and the constructor call. The argument order and the kind value 1 stay the same, so the switch dispatch inside the renamed class has to keep its case numbering. Every caller of k_2 across the project needs updating, and those still need a look. A test should confirm that the setup screen still shows the detected IP and calculated pool after detection.